The template list in this fragment misbehaves in two ways. If loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and its templates never show up. Tapping a template can also open the wrong template, or crash, when the backing list and the adapter's contents differ. A failed load-more should simply be retried from the same page, and a tap should always open exactly the template the user sees at that position.

Today the load-more handler raises `page` and calls `qrymodels()` when the list is not on its last page. On success, the `qrymodelsData` observer updates `isLastPage` and fills the adapter. On failure, `errorLiveData` only shows a toast, so `page` stays raised and the next load-more asks for the page after the one that failed. The item click handler reads `worksBeans.get(position)` for both the `CrtrunlogEvent` name and the JSON passed to `PPTModelDetailActivity`. The observer's comment says `worksBeans` is cleared in onRefresh and expected to match the adapter, but any gap between the two gives the wrong item or an index out of bounds.

I'll add an `isLoadingMore` flag. It is set right after `page++` in load-more, cleared in the success observer, and checked in the error observer, which clears it and lowers `page`. I roll back only in that case so that a failed refresh or first load, where `page` was not raised by load-more, does not push `page` below its start. The simpler choice, raising `page` only on success, would mean changing how `qrymodels()` reads `page`, and the flag keeps that untouched. A possible edge is errorLiveData also firing for something other than this request while the flag is set, which would lower `page` in error; that is probably rare. For clicks I'll read from `pptTempleAdapter.getData()`, since that is the list the positions belong to.

A test should make a load-more request fail and check that the next request asks for the same page. It should also check that a failed refresh leaves `page` as it was, and that tapping a row opens the item the adapter shows at that position.